Renaming a vCard from the editor reports success even when nothing gets saved, for example when no storage folder is set. The rename callback should get a failure in that case, and the original file must stay where it is, so no data is silently lost.

Right now, when SaveVCardTask has no stored saf_folder_uri, it writes nothing. It still returns the success message, with a null uri. On top of that, the save callback in VcfImportActivity always passes true to onSaved no matter what the result is. The rename flow therefore treats a missing save as done, which probably means it then removes or replaces the original. My fix has two parts. First, the task returns the allow_perm_detail message whenever savedUri is still null, which covers both a missing folder and a file that was never created. Second, the activity reports success only when the result equals save_success. I prefer this to checking the uri in the activity because the snackbar already shows the result string, so the string stays the single signal. While I'm in the task, I'll also close the output stream with try-with-resources.

The test clears saf_folder_uri and opens the three-card file in the editor. It renames the file to "renamed.vcf" and waits for the callback. It should check that the callback got false and that the original file still exists.